PublishFilterActivity, the brand filter screen, still extends the old ObvaVo168Activity base class. Many other screens are moving to the V40 base, so this screen should move too. That way it behaves consistently with the rest of the app instead of being left on the legacy base.

Right now PublishFilterActivity imports com.melrenia.wellevio.common.ObvaVo168Activity and subclasses it. The project is moving a whole set of screens to V40ObvaVo168Activity in the same package. That set includes the splash, web, pay-OK, choice, alert and publish screens. Leaving this one behind would make its behaviour drift from the others. The fix is the same as everywhere else: swap the import and the superclass. Wrapping the class or copying base behaviour in is not worth it when a straight swap is the established pattern.

The risk is in what the body relies on. I still need to check that the overrides and inherited helpers used here exist with the same signatures on V40ObvaVo168Activity. That covers the onCreate flow and whatever it uses around list1, progressBar, HTTPUtils and the PublishFilterAdapter. Beyond compiling, a quick manual check is enough. It should confirm the screen opens, loads brands, shows and hides the progress bar, and returns the chosen filter.